The two share handlers in MediaSliderActivity each compute an `isPhoto` flag that nothing ever reads. One checks "image/" and the other checks "image", which hints at logic that isn't there. Clean this up so the share code states only what it uses.

In both the WhatsApp share path and the generic share path, the handler sets the intent type from `selectedItem.getMimeType()` and computes `isVideo` by checking for "video". It then computes `isPhoto`. Only `isVideo` is passed on, to `ShareHelper.shareToWhatsApp` or `ShareHelper.share`. `isPhoto` is dead. The two copies also differ slightly ("image/" and "image"), so a reader could think the distinction matters, when neither value affects anything.

I'll just delete both `isPhoto` declarations. Routing `isPhoto` into the helpers would change their signatures and behaviour for no stated need. Unifying the two checks would only tidy code that does nothing. Removing it is pure cleanup: the intent type, the `isVideo` calculation and the helper calls all stay as they are. No other code changes. A test would just confirm that both share actions still pass the same `isVideo` value for image and video items.